The app's Application class has no test coverage. The Fluff activity tests should confirm that the running application is a FluffApplication and that it logs its creation under its own tag. That way a manifest or startup regression shows up in tests and not on devices.

FluffActivityTest already drives the activity under Robolectric and checks what reaches the native engine stubs, such as rotation. Nothing in it checks which Application class the test environment actually instantiates. A wrong or missing application entry in the manifest would therefore go unnoticed. The test class probably already holds an `app` field, so the new test can simply assert that it is an instance of FluffApplication.

For the creation check, I'd rather read Robolectric's captured log than add a hook or a static flag to the application. ShadowLog.getLogsForTag("FluffApplication") gives me the entries, and the first one's msg should be "onCreate". That ties the test to the real startup path with no test-only code in the app. I need the ShadowLog import. I should also make sure FluffApplication actually logs "onCreate" under that tag as its first message, or the get(0) assertion will fail. If logs from earlier tests can linger, that needs a look too.